The sign-up flow has no way to record that the typed name, email and password were checked by the server, or that the user refused the location permission. Because of this, a user who denied location can be sent back to the location screen. Both facts should be kept on the shared session so the auth screens can rely on them.

AuthRepository implements ProfileView and already answers the read side. isProfileFilled reports whether the profile is validated. needShowLocationFragment returns true only when there is no location and neither the permission nor the notification is pending. Nothing lets a screen write these states, though. The presenters work against the ProfileView interface, so the interface needs setProfileFilled(boolean) and setLocationDenied(), and the repository has to implement both. I'm routing them to momProfileView: setValidated(filled) for the first and refuseLocation() for the second. That keeps the state in the same place the existing getters probably read it, instead of adding new fields to the repository, which would go stale against the stored profile.

I still need to check that refuseLocation() updates whatever isPermissionPending() or isNotificationPending() reads. Otherwise needShowLocationFragment() keeps returning true and the fix does nothing. A test should pin down that after setLocationDenied(), needShowLocationFragment() is false when there is no location. It should also check that setProfileFilled(true) and then setProfileFilled(false) are reflected by isProfileFilled().